The download queue adapter has small readability problems. The DownloadManager obtained in the progress-polling code is named mgcursor, which reads like a cursor and is confusing. The removal code has a stray double semicolon. Both should be tidied without changing behaviour, as part of a wider cleanup.

In the polling block of DownloadQueueAdapter, each pass fetches the DownloadManager system service. It stores it in a local called mgcursor, builds a Query filtered by downloadId, and passes it to mgcursor.query to get the Cursor it reads. The name wrongly suggests the variable is a cursor, right next to a real cursor variable. I want a plain descriptive name, downloadManager. The variable is local to that block, so the only other change is the query call. I keep the per-pass rebuild of the query, since the comment depends on it. In the removal handler, the DownloadManager assignment to dm ends with ";;". The empty statement is harmless but sloppy, so I drop it.

This belongs with the wider cleanup elsewhere in the project: magic numbers replaced by named constants and parameter names lower-cased. Nothing here changes control flow, so there is no new behaviour for a test to pin. The useful check is that the adapter still compiles and that progress updates and removal still behave as before.